The stereo-overlay hide message and the HTTP success checks in the image display activity and in OpenGLUtils use bare numbers (1 and 200). Readers have to guess what they mean. They should read by name, with no change in behaviour: the overlay still hides after 2 s, and only a 200 response is still decoded.

On ACTION_UP, the touch handler posts message 1 to handler with a 2000 ms delay so the stereo layout hides. That literal 1 only makes sense if you know which case in the handler it hits. I'll use the named message constant, STEREOLAYOUT_GONE. I need to check that it is defined and equals the value the handler switches on for hiding. If it doesn't, the overlay would silently stop hiding.

The image download accepts only `code == 200`, and the OpenGLUtils download does the same with responseCode. HttpURLConnection.HTTP_OK is the standard constant for 200, so I'll use it in both places instead of defining my own. It's the same value, so redirects and other statuses still return null, and the caller still toasts and finishes. A test should confirm that a 200 response still decodes, that a non-200 response still yields null, and that the overlay hides about 2 s after a lift.